The ad handling in AlimentMinceur, and in the other activities like it, calls the ad SDK through single-letter methods such as a(), b() and c(). These names hide what each call does and break against the SDK's real API. The code should use the SDK's proper names so it reads clearly and builds against the library.

Right now AlimentMinceur's showInterstitialAd checks interstitialAd.a() together with canShowAd and then calls interstitialAd.b(). The AdListener overrides a() to trigger showInterstitialAd. The lifecycle methods call adView.c(), adView.b() and adView.a() on destroy, pause and resume. Going by where they sit, these mean isLoaded/show, onAdLoaded, and destroy/pause/resume. Overriding a() on AdListener is the worst of them. If the real listener has no a(), the @Override fails to compile. If it does, the load callback that actually fires would probably never reach our code, so the interstitial would never show.

I'm only renaming, with no change in behaviour. The canShowAd flag, the null checks on adView, and the super.onResume-before-resume ordering all stay as they are. The same renames apply to DrinkBurnFat, Advice_Detail, QuestionAndResponse, LoginActivity and diet_detail. Some of those also use g().a(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). This file doesn't appear to call that, but I should check, and also grep the rest of the project for leftover single-letter SDK calls. A test should confirm that onAdLoaded shows the interstitial only while canShowAd is true, and that pause, resume and destroy reach the AdView.